The request-list code no longer builds because the files disagree on names. The row callback that fills each condition's details still refers to the list callback and the running totals by names the other files no longer use. Meanwhile the delete handler reads the quantity total as `s1h` through `conditionListCallback.condition`. The list callback, the delete path and this row callback should all agree on the names for the shared totals and the owning callback. That way the project compiles again, and every piece reads and writes the same quantity and price totals. Behaviour should stay exactly as it is.

`RequestListCallback` keeps a reference to the callback that built the condition rows, in the field `conditionListCallback`, and goes through it to reach `condition`. For each detail it reads the status. Status 4 sets the condition's price total to 0. Status 3 adds to the totals only when its confirm flag is not "0". Every other status always adds. The price sum comes from stripping the grouping commas in `totalPriceView`, adding `pf` and formatting with the US number format. The quantity sum comes from parsing `quantityView`, adding `n` and writing it back with `%s`. Right now these writes go to `totalPrice` and `totalQuantity`, and the callback's type is `ConditionListCallback`.

That no longer matches the rest of the project. The list callback is now the class this file must accept, and it resets `condition.s1h` and `condition.s2h` at the start of each row. The delete handler reads `requestListCallback.conditionListCallback.condition.s1h` as its fallback quantity, and it reaches this class's `lists`, `quantityView` and `totalPriceView` by those names. So this file has to take the renamed callback type in its field and constructor, and it has to write the quantity total to `s1h` and the price total to `s2h`. The field name `conditionListCallback` stays as it is, because the delete handler reaches the condition through it.

I rename the references instead of keeping both old and new field names on `Condition`, or adding accessors that map one onto the other. Two parallel totals would drift apart. If this file kept writing `totalQuantity` while the list callback reset and the delete handler read `s1h`, the delete fallback would show a stale or zero quantity. One name per total, used everywhere, avoids that. It also means the `Condition` class probably needs only the `s1h`/`s2h` declarations, but that still needs a look. The comment about status 4 should name `s2h` so it stays accurate.

Nothing in the logic should move. A view without a number still throws inside the try, and the catch leaves the sum unchanged. Status 4 still leaves the price fields unset apart from zeroing the total. The two quantity paths still parse differently: the status 3 path uses `Long.parseLong` and the general path uses `Integer.parseInt`. That difference is left exactly as it is. Alongside this, the list callback's class name and its row construction, the delete handler's reads, and the add-dialog listener's condition fields need to be brought in line. Any remaining users of the old callback name or the old total fields elsewhere need checking too.

The first check is that the project compiles with no reference left to the old names. Beyond that, a test should feed a details response through the row callback. It should assert that `condition.s1h` and `condition.s2h` equal the values shown in `quantityView` and `totalPriceView`. It should assert that a status 4 detail leaves `s2h` at 0. And it should assert that a status 3 detail whose confirm flag is "0" does not change the totals. A delete test should then confirm that its fallback quantity is the same `s1h` this callback wrote.